SIconButton and SRoundedIconButton take their icon as a type `d` imported from `aG.d`. That type's meaning is unclear, and callers cannot pass a standard Compose vector icon to it. The buttons should accept an ordinary Compose `ImageVector`, so screens can hand them Material icons or the app's vector icons directly.

Today both button composables declare `icon: d`, with `d` imported from `aG.d`. That opaque type couples the component to something whose purpose is unclear. It also doesn't match what surrounding code works with. AppIcons exposes `vector(kind)` returning an `ImageVector`, and the new staff kit uses `ImageVector?` for its button icons. The fix is to swap the import for `androidx.compose.ui.graphics.vector.ImageVector` and change the `icon` parameter type in both functions. The body, which uses material3 `Icon` and `IconButton`, should then be able to take the vector directly. I still need to check that the rest of each body compiles against `ImageVector`.

I'll keep the parameter a single `ImageVector` rather than adding a `Painter` overload. AppIcons does offer a `Painter` for `play`, but no caller of these buttons is known to need one yet. Every call site that currently passes a `d` has to switch to an `ImageVector`, for example via `AppIcons.vector(...)` or `Icons.*`, so I'll need to search for all usages. A test should confirm that both buttons render the supplied vector with its content description and still fire `onClick`.